The factory that builds UnfollowGroupCallback does not compile against the Factory/Provider contract. It marks the wrong method as an override and asks its tracker provider for a method the provider probably does not have. Dagger needs this factory to build a new callback through the standard get.

Right now the class carries @Override on a(), which only forwards to get(), while get() itself has no annotation. Factory, like javax.inject.Provider, almost certainly declares only get(). So the annotation on a() is a compile error, and get() is not marked as the real contract. newUnfollowGroupCallback also calls provider.a() on a Provider<FrequencyTracker>. That method most likely does not exist, so the tracker is never obtained in the normal way. I'll move @Override onto get(). I'll keep a() as a plain delegate rather than delete it, because something may still call it and it is harmless. The static builder will call provider.get().

The same mismatch runs through the sibling factories. FrequencyTrackerFactory, ApiServiceFactory and the others either get the same fix or switch Preconditions.a to checkNotNull, so I'm keeping them consistent. A test should check that get() asks the provider for the tracker through get(). It should also check that each call returns a distinct UnfollowGroupCallback, as the doc comment promises. Finally, a() should return an equivalent new instance.